Deleting several time-album scenes at once can crash or leave the list wrong. Each delete reply arrives on a background network thread and changes the scene list that the screen is drawing from, and the recording-state refresh that reorders that list also runs off the UI thread. Replies can finish in any order and overlap with drawing. The list the user sees should only change on the UI thread, and the single refresh should still happen exactly once, after the last reply. This matters because bulk delete is a common action and it currently misbehaves.

Right now each delete request's success callback takes the lock on mTimeSceneDataList, scans the list for the matching sceneId and removes it in place. It then deletes the local video file and bumps deletedCount and deleteSuccessCount. After releasing the lock it compares deletedCount[0] with deleteCount, and if they match it calls dealRecordingStateRefresh directly and posts the dialog dismissal, toast and initSceneView to mBaseActivityHandler. doOnFail does the same counting and the same last-reply check, without the toast. All of this runs on OkHttp threads.

The cause is that mTimeSceneDataList is the display list. The lock keeps the callbacks from racing each other, but it does nothing about the UI thread, which reads that list without taking the lock. dealRecordingStateRefresh also edits the head of the display list, and it runs on whichever network thread happens to deliver the last reply. There is a smaller issue too: the last-reply check reads deletedCount[0] outside the lock. Two threads could then both see the final value, or the read may not see another thread's write.

My plan is to post the removal loop to mBaseActivityHandler, keeping the post inside the synchronized block. I will also move dealRecordingStateRefresh into the final posted runnable, ahead of dismissLoadingDialog and initSceneView, in both the success and failure paths. The last-reply decision goes into a local isLastReply, computed inside the lock right after the increment, so exactly one callback acts on it. I looked at the simpler option of moving the whole callback body onto the handler, but the local file deletion does not need the UI thread and should stay off it. The counters still need the lock, since they are shared across network threads. The handler posts run in order, and every removal is posted before that request's counter goes up. That means all removals run before the refresh runnable posted by the last reply. I need to update the comments: the note above the success path's lock should say that list edits go to the UI thread, and dealRecordingStateRefresh's note should say it runs on the UI thread at the start of the refresh.

Edge cases to consider. Once posted, the removal runs on the UI thread without the lock, which is fine only if nothing else edits the list off the UI thread. Other writers probably need a look. When the final reply is a failure, doOnFail still has to trigger the refresh, and no success toast should appear. Whatever the elided part of the removal loop does after remove, probably adapter or index bookkeeping, now also runs on the UI thread, which seems right but is worth checking.

A test should fire several deletes whose replies come back in a shuffled order, with a mix of successes and failures. It should check that every edit to the list happens on the main looper, and that dealRecordingStateRefresh and initSceneView run exactly once, after all removals. It should also check that the success toast appears only when the final reply takes the success path.